The brand network source, like the rest of the data layer, declares its stream type through an unclearly named import, d.a.e_2. Readers cannot tell what getBrandList returns, and tooling cannot follow it. The standard RxJava Observable should be the declared type everywhere.

NetworkEntityBrand implements BrandRepository, and getBrandList currently returns e_2<BrandResult> from d.a.e_2. That same opaque type runs through the interface, the mock, BrandEntityRepository, the GetBrandList use case, ErrorMapper and BaseEntityRepository.resultTransformResponse. Every signature is therefore coupled to a name that says nothing. ErrorMapper calling e_2.c on a Throwable suggests it behaves like Observable.error, but I still need to confirm that across the call sites.

An @Override return type has to be the interface's return type or a subtype of it. So NetworkEntityBrand cannot switch on its own. I change the import and the return type here, and in the same pass I change BrandRepository, MockEntityBrand, BrandEntityRepository and GetBrandList. The upload and feedback repositories, their use cases, and the base repository classes get the same treatment, because RepositoryUseCase and the wrapper in BaseNetworkService probably also still name e_2 and need a look. I keep the method body as it is. The check I want is mostly that the project compiles. A test should pin down that GetBrandList returns the same stream the network source returns.